Translation loading in I18n reads the language asset through a project-local helper, ReaderUtils.readAll. Other parts of the app have the same kind of duplicated text and collection helpers. Reading the whole stream should use the standard Kotlin library routine instead, so there is one well-known implementation to rely on and maintain.

Today loadTranslations opens the asset named after the language with a ".json" suffix and wraps it in a UTF-8 BufferedReader. It passes that reader to ReaderUtils.readAll, then parses the resulting string into a JSONObject and copies its keys into a HashMap. This file uses the helper only for that one call, so I can swap it for kotlin.io.TextStreamsKt.readText on the same reader and drop the import. I keep the reader type and the charset exactly as they are. The same cleanup is going on elsewhere, for example TextReader.readText in ActionFunction and several string and collection helpers. Whether ReaderUtils has any other callers, or can be deleted, still needs a look.

The thing to check is behaviour. readText has to return the full content unchanged, including an empty file and multibyte UTF-8 text. A test should load a known language asset and compare the resulting map, non-ASCII values included. It should also confirm that a missing asset still ends up in the existing catch path.